The "isForeground" flag that the push service reads is set to true or false by each screen separately: the main, route and scan screens. Any other activity never updates it. The flag should reflect whether any screen of the app is currently showing, no matter which activity it is.

Right now ReactviewActivity, ReactRouteActivity and ScanActivity each override onResume and onPause to call SPUtils.setisForeground with true or false. That duplicates the same logic in three places. Any activity that doesn't copy it leaves the flag stale, so the push service reading "isForeground" can get the wrong answer. I'd rather set the flag in one place. MainApplication can register ActivityLifecycleCallbacks and set true in onActivityResumed and false in onActivityPaused. Then I remove the per-activity overrides and their SPUtils imports. ScanActivity keeps its onResume and onPause, because they still open and close the camera. I also update the SPUtils class comment to say that MainApplication sets the flag.

The edge case is switching between screens. Android pauses the old activity before resuming the new one, so the flag briefly becomes false and then true again. The final state is correct. A test should check that the flag is true while any activity is resumed, ends up true after moving from one activity to another, and is false once the app goes to the background.